The job supplement screen refers to its views through `R.ViewIds`, a name that does not match the standard Android resource id class. Its field bindings, click bindings and click dispatch all depend on these lookups, so the screen probably fails to build or bind. Sibling screens such as the marriage and credit-address fragments, and the generated view binding for the job screen, have the same problem. The job fragment should resolve every annotated view and click target from the app's real resource ids. Behaviour must not change: each row opens the same editor or picker, and submit continues the flow.

Today `SupplyJobFragment` binds fifteen `TextView` fields with `@BindView`: the tip and value labels for job name, address, phone, time, job title, job type and industry ("hangye"), plus `btn_submit`. Its `onClick` carries an `@OnClick` list of eight targets and a `switch` on `view.getId()`. Every one of those references goes through `R.ViewIds`. Layout ids in an Android app are generated into `R.id`, and I can't identify `R.ViewIds` as a generated class. So these references most likely don't resolve, and the fragment can't compile or bind.

The fix is to point every reference at `R.id` and keep the member names exactly as they are. The view ids themselves are right, including spellings that look odd such as `layout_adderss` and `txt_job_hangye`. They probably match the ids declared in the layout XML, so I keep them unchanged. Correcting the spelling would mean touching layouts and other fragments that share these ids, for example `CreditAddressFragment`, which also uses `layout_adderss`. That belongs to a separate change.

I considered adding an alias class or a second set of constants so the old spelling keeps working. I'm rejecting that. Butter Knife annotations and `switch` case labels both need compile-time constants, and a hand-written mirror of `R.id` would drift from the resources over time. Using the generated `R.id` values directly is the only option that stays correct by construction. The `R` here belongs to the app's own package, `com.zalsalix.flcs.customer.R`, as the credit fragment's imports show. I still need to check that this module's ids are final, because that is what makes them legal as `case` labels.

This fragment can't be fixed on its own. `SupplyJobFragment_ViewBinding` looks up the same ids with `Utils.findRequiredViewAsType`, so it needs the identical rename or it will keep failing. The same pattern shows up in `SupplyMarriage02Fragment` and `CreditAddressFragment`. I'll also search the rest of the project for any remaining `R.ViewIds` usages, since other screens probably carry it too.

Behaviour has to stay exactly the same. Each layout row still opens its editor or picker only when `editable` is true: `showJobNameEditor`, `showPositionPicker`, `showWorkTypePicker`, `showIndustryPicker`, `showHireDatePicker`, `showAddressEditor` and `showPhoneEditor`. `btn_submit` still sets `returnToMain = false` and calls `submitJob()` without checking `editable`. The comment on that case stays accurate, because submitting from this button never returns to the main screen.

For testing, I want a build check that the module compiles with no `R.ViewIds` references left anywhere. I also want an instrumented test that inflates the job fragment and confirms every bound field is non-null, which proves the ids exist in the layout. Clicking each row should open the matching dialog when the fragment is editable and do nothing when it isn't. Clicking submit should call the submit path with `returnToMain` false.